Two login tests build the same starting state by hand. Each one registers a mailbox user with a password, stores a matching user with the Base64-encoded password in the app preferences, launches the account setup screen and presses Next. The only difference between them is the password. This duplication makes the tests harder to read and lets the copies drift apart. The tests should share a single way to reach that point, with no change to what they verify.

Both `aRetryAfterTheOutgoingServerFailedChecksTheOutgoingServerAgainBeforeSaving` and `aPasswordWithAPercentSignOrASpacePassesTheIncomingCheck` set up the same state line for line. Each builds an email from `DOMAIN` and calls `mail.setUser`. Each fills a `UserModel` with the Base64 of the password and saves it through `AppPreferences.setUserData`. Each then builds `AccountSetupBasics` with Robolectric and clicks `R.id.next`. The only thing that differs is the password string: "secret" in one, "p%41ss word" in the other. Everything about the setup except that string can go into a private helper that takes the password and returns the activity.

There is one ordering detail. The retry test stops the SMTP service before it launches the activity. If the helper covers setup through the Next click, the stop moves to after the click. I expect that to be fine, because the outgoing server is only touched after `passIncomingCheck`, and the stop still comes before that call. I considered having the helper also run `passIncomingCheck`, but the retry test needs to stop SMTP between setup and the incoming check, so the helper stops at the click and returns `basics`. The percent-and-space test then reduces to `passIncomingCheck(startSetup("p%41ss word"))`.

No production code changes. The helper has to encode exactly the password it gives the mail server, so that the test of a literal "%41" and a space still exercises the same path. Both tests should keep their current assertions and pass as before. This is purely a refactor.